On the driver app's reservation and month-card order lists, pull-to-refresh and programmatic refreshes never actually reload anything. SmartRefreshLayout.autoRefresh() never reaches onRefresh, so opening a list or changing its area filter can leave stale or empty orders on screen. Refreshing should trigger a reload everywhere the app uses SmartRefreshLayout.

The Application's onCreate registers the foreground/background lifecycle callbacks and then initialises ARouter. It never configures SmartRefreshLayout, so every refresh layout in the app has no header. Without a header, autoRefresh() does not get as far as onRefresh, and any screen that relies on it to load its data never fires the request. The classic header lives in a library that is not among the dependencies. Rather than add that dependency just for a visual, or touch every layout XML, I'll set a default header creator once, globally, through SmartRefreshLayout.setDefaultRefreshHeaderCreator. It will return a RefreshHeaderWrapper around a plain blank View built from the given context. That is enough for the refresh state machine to run. It needs imports for View, SmartRefreshLayout and RefreshHeaderWrapper, and it has to be registered before any activity inflates a refresh layout, so it goes in onCreate ahead of ARouter.init.

Related work sits elsewhere. MonthCardFragment has to hand its adapter to the list, because BaseVMListFragment's initView gets a null from getAdapter(). The dialog hides its claim button for "my" orders. A test should pin down the flows that depend on refresh firing: opening the order table lists the area's open orders, and changing the area picker issues another query_reserve_list request that narrows the list.